ControlProfileFragment is hard to read and maintain. Its parameter annotations are short, unclear names (ah, ai, and e from an org.b.a package), and the confirm-dialog code calls single-letter methods b(...) and S() whose meaning is not obvious. Neighbouring fragments are moving to standard, readable annotations and framework method names, so this one now stands out. It should use clear nullability annotations and the ordinary Fragment methods for resolving string resources and getting the root view. Behaviour must not change: the same dialog, the same texts, and the same data handling.

Today the fragment marks the inflater and view parameters with @ah, the saved-state bundle with @ai, and the device and DashboardDataModel callback parameters with @e from org.b.a. In the confirm-dialog path it passes b(title) and b(message) as the dialog texts and Objects.requireNonNull(S()) as the anchor view. From the surrounding fragments, where b(R.string.error_has_ocurred) is becoming getString(...) and onCreate is replacing b(Bundle), these map to getString and getView. None of these names tells a reader what they mean, and they tie the file to identifiers that other files are now dropping.

My plan is to use androidx.annotation.NonNull for the inflater and view, androidx's Nullable for the bundle in onViewCreated, and org.jetbrains.annotations.Nullable for the callback parameters that used @e. I also replace b(...) with getString(...) and S() with getView(). Two different Nullable types now live in one file, and only one can be imported. I import the JetBrains one, since it covers more call sites: onDataReceived and the three DashboardDataModel callbacks. The single bundle parameter gets the fully qualified androidx.annotation.Nullable. I could unify everything on androidx Nullable, but the data callbacks are overrides whose declarations probably use the JetBrains form, so I keep that split rather than guess.

The edge cases are unchanged. getView() can still be null after the view is destroyed, and requireNonNull still throws in that case, exactly as S() did. onDataReceived still returns early when getActivity() is null and posts bindDevice to the UI thread. onEquipmentsStateChanged and onDataModelReceived keep their null checks on the model. Other files need matching updates: BaseFragment and the empty-state and error fragments get the same annotation and method renames. A Kotlin extension class reference is also changing to AndroidExtensionsKtKt there, so that class name still needs a look wherever it is used.

A test should confirm that the confirm dialog receives the resolved text for the title and message resources and the fragment's own root view. It should also confirm that scheduleReload is still passed as the "no" action. A further case is that data arriving while the fragment is detached is dropped without a crash. A compile check matters most here, because an annotation clash or a wrongly resolved getString overload would show up first as a build failure.